When several Robolectric tests run in the same JVM, the Koin-style global container that the first test's Application starts is never shut down. The next test's Application then cannot start a fresh container. Each test should get its own container, so database and sync tests run independently in one JVM.

MoneyAtlasDatabaseTest reads the database through GlobalKoinContext.koin.holder.listener. That field is set when Robolectric creates the Application, which starts the container. Nothing ever clears it. Robolectric builds a new Application for each test, but the static koin is still set from the previous one. Probably that blocks the new start, or it hands back singletons built for the old Application's context. This is the same problem Koin solves with stopKoin.

I'll add an @After method to this test class that calls GlobalKoinContext.stop(). That method, under the lock, closes the SharedSubscription and nulls koin. SharedSubscription.close() drops singleton instances, because the module objects outlive the container. Resetting the static from each test is the narrowest fix. The alternative, having the Application check for and reuse an existing container, would keep stale state around. SyncRepositoryTest, TransactionEditorSaveTest and AppStartTest get the same teardown. To confirm it works, run these classes together in one JVM and check that each test starts cleanly and the later ones pass.